When the app runs with `AppState.config.padding` equal to 1602, the "开户" (open account) button in the stock title bar does not open the account-opening page. The link it builds has a number where the configured `tzttradekaihuurl` address should be. Tapping the button should load the configured URL.

In the 1602 branch, the title bar labels `openAccountButton` "开户" and stores a page-jump tag. The tag ends with "URL=" followed by the `tzttradekaihuurl` setting. That setting is read through `getIntValue`, but an account-opening link is text, so reading it as an int is probably why the tag carries a number and not the address. The page of type 10061 then gets an unusable URL.

The fix is to read the same key with `getValue`, keeping the second argument of 1 and leaving the rest of the tag unchanged. This assumes `getValue` returns the raw string for a key. I should still check what it returns when the key is missing, so the tag does not end with something like "null". Nothing else in the branch changes: the button text, its background and the invisible views stay as they are. A test should set `tzttradekaihuurl` to a URL, run with padding 1602, and check that the button's tag ends with exactly that string.